Youtuber download states are compared and stored as bare integers such as 1, 4 and 5 throughout the list filter, the list click handlers and the download/update utilities. Nobody can tell what a state means without tracing the code. The states should read by name so the filter and state logic are readable and less error-prone.

Right now the Filter drops a youtuber when getYoutuberState() is 4 and installed ones are hidden, or when it is 1 and not-installed ones are hidden. The same literals are scattered elsewhere. The click handler switches on 1, 4, 5 and 6. The long-click delete check allows 4, 2 and 3. Utils writes 1, 2, 3, 5 and 6 into the model and the content provider. From those uses the meanings are clear enough: 1 is not installed, 2 downloading, 3 installing, 4 available, 5 updatable, 6 failed. I want named constants nested in YoutuberModel as State, using the existing spelling UPDATETABLE, to replace them.

I'm keeping them as int constants rather than an enum. The value is persisted as an int in the "state" column, and the fragment switches on it, so an enum would need conversion at the database boundary. Every literal site has to switch over together. Reusing the same numeric values keeps stored rows valid. A test should check that each constant keeps its old value and that the filter still hides AVAILABLE and NOT_INSTALLED entries under the same flags.